Several shared fields in GameState have names that contradict what they hold, which makes the game logic and its tests hard to read. The field read everywhere as the current screen is called roundMode. The level number is called roundMarker. The pause flag is stageIndex. The pressed menu button is lives. The score count-up is targetRow. The touch coordinates and flags carry panel, text and icon names. These fields should be renamed to say what they actually mean, with no change in behaviour. The menu, pause and level-end tests should then read as plain statements about screens, levels and buttons.

Right now MenuTest checks the screen flow through GameState.roundMode. It expects 1 for the main menu, 2 for the level map, 3 for a running level, 6 for help and 8 for world selection. LevelEndTest adds 4 for a cleared level and 5 for a lost one. Nothing about a "round" is involved: that field is the mode the game is in, and touch handling is presumably routed by it. Other names are worse. A locked level is checked by asserting GameState.lives is 0. But the GameScreen comment says the pressed-button table is indexed by that value minus one, so it is the pressed menu button, not a life count. stageIndex is 1 while paused and 0 after resuming. roundMarker is the level number; the tests assert "level 2 starts" as 1. targetRow is compared with score during the count-up.

The cause is plain misnaming, and the fix is to rename the fields to match their use. The renames are touchMode, levelIndex, pauseMenu, pressedButton and countUp. pegCount becomes countedPlays, since the rating test sets it to 6 before checking the prompt is never asked again. In GameScreen.updateShooter, textIndex, tapCount and iconIndex become touchDown, touchMove and touchUp. panelX and panelY become touchX and touchY, because they are the touch position used to aim and to test the 420 line for the swap strip. I am deliberately not restructuring anything. I considered turning the mode into an enum or constants, but the tests and the game code compare raw integers throughout. A pure rename keeps every value and comparison the same, so it is a reviewable, behaviour-neutral step.

Since these are public static fields, every reference has to change together, or the build breaks. That includes GameScreen's shooter logic, including the auto-shot path that writes the touch position itself, and the hint-dismissal check on the first three levels. It also includes LevelEndTest, MenuTest and probably other screens and tests that read the mode or level index; I still need to search the whole project for each old name. Comments that mention the old names need updating too. The GameScreen note about the pressed table is one. While I am in GameState, I will also correct the comment on levelColors. It should say the parallel arrays hold counts, colours and dealing rules, not frames and timings.

One edge case is name collisions. GameState already has fields such as level, score and coins. I need to check that none of the new names already exists there. I should also avoid confusing levelIndex with the existing level field; its meaning differs from the new one and still needs a look. Another is reflection or saved preferences keyed by field names. The saved keys seen in tests are strings like best0_0 and unlocked0, so a rename of Java fields should not touch persisted data, but I will confirm nothing looks fields up by name.

MenuTest only changes in the identifiers it reads. Every expected number, tap coordinate, wait and message stays as it was. World selection still expects 8 and the level map 2, with "back to the main menu" as 1 and "level 2 starts" as 3 with levelIndex 1. The pause test still expects pauseMenu 1 after tapping pause and 0 once "resumed". The locked-level check still expects pressedButton 0.

That is what the tests should pin down: the renamed fields carry exactly the values the old ones did through the same flows. Help is shown before level 1, and pausing, resuming and restarting keep working. A level map opened from pause returns to mode 2. The existing suites, with the same assertions, are the right guard. If they pass unchanged apart from names, the rename has not altered behaviour.